When a scan fails, the result screen misbehaves. If the server can't be reached or answers with an error status, the user can get more than one failure message, or the failure is handled as if it were a result, and the screen may not close. If recognition just finds nothing, the translate tab can still act on the previous scan's text. What I want: each failure shows the OCR-failed message once, closes the screen and saves no record. A failed screen should hold no old text, and the translate tab should translate only what the user types.

Today `HttpUrlConnectionAsyncTask` handles failures in two ways, both wrong. A non-200 response returns the status code as text, and that reaches `onSuccess`. An exception calls `onCancelled` directly on the worker thread, so `onError` fires off the main thread. The method then returns "", which reaches `onSuccess` as well. One refused connection can therefore produce both an error and a bogus success. I'll make both paths cancel the task and return a message. `AsyncTask` then delivers it to `onCancelled` on the main thread, and `onSuccess` never runs. Progress has the same problem: the loop calls `onProgressUpdate` directly, so it should go through `publishProgress` with a proper override instead. On the activity side, a fresh recognition should clear `OcrManager.txtContent` and load the language list up front. The translate tab probably reads that list even when no result ever arrives. The panel slide also needs a `resultIsTop` guard so the toggle and the response can't both move it.

The tests should cover two failure cases: a closed local port, and a path the test server doesn't serve. Each should produce exactly one toast, with the `string_ocr_fail` text. The activity should be finishing afterwards, and no records should be saved. The existing no-text test gets extended as well. Tapping translate with an empty box should bring up the empty dialog. After the user types "typed", the translate dialog's source text should be "typed", not the last scan's text.